The checkout screen's pickup handling needs a regression test. The station box should stay hidden until the user chooses "Pickup station". Once pickup is chosen, the box should show that no station is selected and invite a selection, as issue 19 asks.

Today JCheckoutPickupRowTest starts JCheckoutActivity with CartCheckout.tap() and waits for "Proceed to Payment". It then taps "Pickup station", then "Select pickup station", a station and "Choose this station". The test drives the flow but never checks when the station box appears or what it says before a station is picked. A regression where "Select pickup station" shows up before pickup is chosen, or where the empty-state prompt goes missing, would still pass.

I am adding the assertions to this existing test instead of writing a new one, because the setup and tap sequence already lead to the right spot. Before the pickup tap, I assert that "Select pickup station" is not shown. After the tap, I use LocalShop.idleUntil to wait for "No pickup station selected", since the row probably updates asynchronously. Only then does the rest of the flow continue. That pins down both the hidden-before-choice state and the empty-selection prompt. The only production-code question that still needs a look is whether the row already uses exactly that wording.